The station detail screen and some sorting code are cluttered with casts that do nothing. A value is cast to the type it already has, as when a database query's result is cast to Cursor, a float read from the bundle is cast to float, or zero is written as (float) 0 in price comparisons. The compiler and IDE flag these as unnecessary, and they make readers wonder whether a conversion is meant. I want these redundant conversions gone, with no change to behaviour, so the code reads plainly and the warnings stop hiding useful ones.

In the station description activity, `onCreate` casts the result of `findViewById(R.id.descripcion_es)` to View, and `bundle.getFloat("radio")` to float. It also casts each of the five `fuelDb.stationDb.rawQuery(...)` results (`cu` through `cu5`) to Cursor. Each target type is already the declared return type of the call, so the cast compiles to nothing and only adds noise. Each one is a redundant cast of the kind an IDE flags, and such warnings can bury the ones that matter.

The fix is to delete the casts and keep the assignments as they are. I am not rewriting the queries or restructuring the cursor loops. Those are separate concerns, and mixing them into a cleanup would make behavioural review harder. Each cursor stays declared as Cursor and the radius stays a float, so nothing downstream changes type.

The same pattern shows up elsewhere, so I am handling it there too. Both the price and optimal-price comparators compare against `(float) 0`. Comparing a float field with the int literal 0 promotes the literal to float, so `p1.price < 0` gives exactly the same result, including the rule that two negative prices are equal and a single negative one sorts first. In the station list, the saving is computed as `(float)((maxPrice - value.priceValue) * tankSize)` or the same with `averagePrice`. That outer cast is redundant only if `maxPrice`, the price fields and `tankSize` are all float or narrower. If any of them is a double, dropping the cast turns the assignment to `saving` into a compile error rather than a silent change. I still need to check those declarations, and the build will confirm it.

On edge cases, for the comparators the arithmetic is identical, since float comparison with 0 treats negative values the same way. NaN compares false against 0 either way, so it falls through to the same branch as before. For the saving, if every operand is float, the multiplication was already done in float, so removing the cast changes no rounding. The worked example in the comment, with maxPrice 1.50, price 1.40 and tank 50 giving a saving of 5.0, still holds.

For testing, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. Behaviourally, a quick test should confirm that the station list sorts the same way when there are negative prices, in both arrow directions for price and optimal price. It should also confirm that the detail screen for a station still shows the same radius-driven data and the same price rows for the selected fuel and the best station.